The tree map base class holds a model but gives platforms no common way to build their model from a data frame, or to supply a view and a controller. Each platform wires these up its own way, so shared code and tests cannot build one uniformly.

Today AbstractTreeMap keeps the license key and a model behind getModel and setModel, but how a platform turns a data frame into a TreeMapModel, and which view and controller it pairs with it, is left to each subclass. I want the base class to declare these steps as abstract hooks: createTreeMapModel taking a DataFrame, createView, and createController taking the view. A subclass like a JavaFX tree map then fills in its own factories. I prefer this to a constructor parameter or a factory object because the platform choice already lives in the subclass, and a constructor can call the hook and pass the result to setModel.

Every concrete subclass now has to implement all three methods. Any subclass with no view can return null from createView and createController, so callers should probably check for null before using them. This needs the DataFrame import. A test subclass that builds a DefaultTreeMapModel through the hook should check grouping, sizing and layout on a small table.